The call tests can log a user in, bring the push online and drive calls, but their helpers are private to one test class. The service and start-up tests (jobs 70–84) need the same steps. When several test classes run in one process, the heartbeat job that main queues can go missing in later tests, so the push never comes online. I want the online and heartbeat steps reusable across test classes and reliable in any run order. I also want job 33 to cover an outgoing call that the peer accepts, joins through the token push, and she then hangs up.

Today the private online(userId, gender) in the call tests logs in through Host.loginAs, launches SplashActivity and takes the next activity as main. It then waits for JobScheduler to hold pending job 10001 and plays the system's part itself: it sets up BaseJobIntentService through Robolectric and calls onHandleWork by reflection. The small helpers next to it are all private static: params, text, popup, clickItem, toast and find. So a second test class, such as the service tests that need the same login-to-online path, cannot use any of them.

The flakiness has a cause in process-wide state. newProcessProviders already nulls WorkManager's static instances so each test starts like a fresh process. But androidx's JobIntentService also keeps a static map of work enqueuers, sClassWorkEnqueuer. Each enqueuer holds the JobScheduler it was built with. Robolectric gives each test a new application, yet that map outlives the test. So main's enqueue in a later test probably goes to the earlier test's scheduler, and getPendingJob(10001) on the current one stays null. The fix that fits the existing approach is to clear that map by reflection in newProcessProviders, the same way the WorkManager fields are reset, and to extend the comment to say why. I prefer this to resetting the enqueuer per service class, because clearing the whole map keeps newProcessProviders a single "new process" step.

Next I make the helpers package-visible and static. online gets a static form that takes the BackendServer and reads the application from RuntimeEnvironment. The instance online(userId, gender) stays as a thin delegate, so the existing tests keep their calls. I pull the heartbeat part into its own static runHeartbeatJob, because the service tests will probably want to run the job again without a full login. In it, the wait grows to 20000 ms, and the failure message includes getAllPendingJobs() and the online flag, so a miss shows what the scheduler held. It also cancels job 10001 before running the work. That way no pending job lingers, and a later wait sees a fresh enqueue rather than the stale one. I also assert that splash really opened MainActivity, because main is what queues the heartbeat. A wrong screen there should fail plainly and not as a heartbeat timeout.

An edge case: onHandleWork is invoked with an empty Intent, as before. So whatever the service reads from the intent must tolerate that, which the current test already relies on. Clearing the enqueuer map also drops enqueuers for other JobIntentService subclasses. That is the desired fresh-process state, but any test that enqueues work before newProcessProviders runs would lose it. So setUp has to call newProcessProviders first. The service tests call it in setUp, after Host.server() and Host.phone().

The new job 33 test pins down the outgoing path end to end. User 1005 opens Lily's (1002) center and taps video, and the talk screen says "正在呼叫Lily...". The channel id comes from the CallBodyBean extra. Acting as 1002, call/accept with channel 999 must return 10502, and with the real channel 200. After TTTRtcEngine.remoteJoin, the token push must put the engine into that channel within 10 s. The title becomes "正在与Lily视频通话", and the timer reaches 00:01–00:09. Her call/hangup must then bring up CallScorePopup, which shows that push type 4 ends the call.

Outside this file, the service tests reuse params, popup and newProcessProviders. Elsewhere the comet client moves to OkHttp so a stop can cancel a blocked read, and FloatPermissionPopup's cancel button now passes false. Both probably matter for the new service tests rather than for this file.